The app can be switched to a New Year theme through a feature flag, but the main screen does not react to it. The screens keep their plain background and the bottom navigation tabs keep their usual icons. When the New Year theme is on, the main activity should show the seasonal pattern behind the screens and switch each bottom tab (home, event log, favorites, profile) to its New Year icon. When the theme is off, it should go back to the regular look. The seasonal design only makes sense if users actually see it wherever they move in the app.

Right now MainActivity sets up the bottom navigation with the nav controller and toggles the bottom bar and footer visibility per destination. It never looks at the app theme. The view model probably already exposes an `appThemeFlow` backed by the feature-flag prefs, and I still need to confirm that. Nothing subscribes to it, so setting the theme changes nothing on screen. I'll collect that flow inside `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. That way collection stops when the activity is in the background and starts again when it returns. A one-shot read in `onCreate` would miss a theme change made while the app is running.

The flow can emit null before the preference is loaded, so I'll skip null values rather than pick a default. An `applyTheme` function will delegate the background to the shared `setBackgroundTheme(resources, binding.rootLayout, theme)` helper in the core resources module. That keeps the pattern logic reusable and not buried in this activity. I'll probably need to check that the helper behaves correctly for non-New-Year themes and in night mode, since an `isNightMode` extension is being added next to it. For the tabs, I'll look up the items by `ScreenIds.home`, `eventLog`, `favorites` and `profile` with `findItem`. Using null-safe calls covers menus that lack an item. I'll set either the `_ng` drawable or the regular one. Setting both branches every time matters, because it makes switching back from the New Year theme restore the normal icons instead of leaving the seasonal ones behind.

For the test, I'll store `AppTheme.NEW_YEAR` through `FeatureFlagsPrefsSource` before building the activity, then idle the main looper so the collector runs. The test should check two things. The root layout background gets the alpha the helper applies; the test expects 31. The home menu item's icon must have been created from `ic_nav_home_ng`.